The `DeviceListener` callback method is named `handleCommand`, but nothing calls it with a command. Its callers pass it text from a network fetch, such as an IP or a latest version, or null. The misleading name makes every implementer and caller harder to read. The callback should be renamed to match what it receives.

The interface says `handleCommand` receives a command string. The real callers are different. `NetIpTask` passes the result of `SystemInfo.getNetIp()`, and `UpdateChecker.run` passes the fetched version, which is null when the fetch fails. `SysInfoActivity` drops a null and posts the IP to its handler. `SettingsActivity` stores the version and decides whether to download. Both are reacting to a network result, so I am renaming the method to `onNetResult`. I am keeping the boolean return and `onLevelChanged` unchanged. The javadoc should say the argument may be null. I could just reword the javadoc, but the name itself is what misleads readers at each call site.

Every implementer, caller and comment that mentions the old name has to change with it: `SysInfoActivity`, `SettingsActivity`, `UpdateChecker`, `NetIpTask`, and probably any other implementers I still need to look for. The existing test `ipResultSplitsAtSeparatorOnly` must call the new name. It should still check two things. First, an IP with a "@" separator splits into the IP and location fields. Second, a later value without the separator leaves both fields as they were.